In offline play the countdown clock keeps running while the game is in the background, so a player who switches apps comes back to lost time or a forfeited turn. The clock should hold while the game is in the background and carry on from the same value on return.

Today the timer runnable decrements currentTime whenever pauseTimer is false and the manual is not open. Nothing I can find in onPause stops it, though onDisplayHide still needs a look. onResume sets pauseTimer to false unconditionally. That causes two problems. The clock probably ticks on while the activity is in the background. And coming back to the foreground wipes out any hold a dialog had placed, such as the resume-saved-game dialog. Setting pauseTimer in onPause would not work, because onResume could not tell a lifecycle pause from a dialog hold. So I'll add a separate isPaused flag. onPause sets it, onResume clears it, and the runnable ticks only when both flags are false.

With pauseTimer no longer cleared in onResume, the saved-game dialog's hold has to be set explicitly after startGame, when md is showing. Choosing Cancel must release that hold. I still need to check that resumePreviousGame releases it too. The test should open a single-player game and read currentTime. It then pauses the activity, sleeps past a couple of ticks, and asserts the value has not changed. After resuming, it waits for the clock to drop below that value.